In AccionPersonalDao, obtenerHistorialEmp keeps its native query in a local variable called queryCuentasFinancieras. The name describes financial accounts, but the method returns an employee's personnel-action history. Anyone reading the method is pointed at the wrong idea. As part of a naming cleanup across the DAO classes, the variable should get a neutral name that matches what it holds. Behaviour must not change: the same SQL, the same cedula parameter binding, and the same result list, newest first.

Today obtenerHistorialEmp builds a native SELECT DISTINCT across srh_acciones_personal, srh_motivos, srh_dependencia, srh_cargo, srh_condicion and srh_clase. It binds the cedula as positional parameter 1 and returns getResultList(), a raw list of Object[] rows ordered by fec_ini_cargo descending. The only problem is the local name queryCuentasFinancieras. It has nothing to do with personnel actions and was probably carried over from some unrelated query. It makes the method look like it touches financial data.

I'm renaming it to plain "query". That matches the neighbouring cleanup in EnfermedadDao, where "sql" becomes "query", so the DAOs read the same way. A more descriptive name like queryHistorial was an option, but the method name already says what the query is for. A uniform short name keeps the convention simple. The SQL string stays character-for-character identical, and so do the parameter binding and the return. The existing comments about column order, DISTINCT and positional binding stay as they are.

The rename is confined to the method body, and the variable is local, so nothing outside has to change. The raw List return type and the native-query shape are left alone here; tightening them would be a separate change. For tests, a check on obtenerHistorialEmp with a known cedula should still pin down the seven columns per row, newest fec_ini_cargo first, with no exact-duplicate rows. Those results should match what the method returned before, which confirms the rename is purely cosmetic.